In the review write screen, the view model's flag for whether a review is being edited or newly written is named as if it tracked anonymity. The binding reads it under that misleading name. It should be named for what it means, update mode, so readers and the layout binding agree on its purpose.

Right now ReviewWriteViewModel keeps a private _isAnonymous flow that is seeded from reviewWriteParam.isUpdate and exposed as isAnonymousState. The binding's local variable is already called viewModelIsUpdateMode, and its comment says it reads viewModel.isUpdateMode, yet it calls isAnonymousState(). The value behaves correctly. Only the name is wrong, and it suggests an anonymous-posting feature that this flow does not model. I am renaming the backing field to _isUpdateMode and the public StateFlow to isUpdateMode. I am not adding a separate anonymity flow, because nothing uses one.

The binding has to call isUpdateMode() instead. Its registration slot (2) and the unboxing logic stay as they are. Any other references to isAnonymousState, in layout XML or in fragments, probably need updating too, and a project-wide search should confirm that. A test should check that isUpdateMode emits reviewWriteParam.isUpdate for both true and false.